The TV top-sites recommender has several typing and field-access problems as it stands. The init block hands the coroutine launcher a task object where a suspend lambda is expected. The provider of top sites is invoked without a usable suspend function type. Building program intent URIs reads the wrong component of the channel manager. When an existing program is rewritten, its channel is read from a field that doesn't match the program model. Top sites should be published to the default Android TV channel again, with each program keeping its id and channel on update.

Right now `init` calls `scope.launch(block = SuspendTaskRunner(this, null, 1))`. Inside that call `this` is fine, but the runner object is not accepted as launch's suspend block. I'll launch a plain lambda instead and call `SuspendTaskRunner(this@TopSitesTvRecommender, null, 1).invoke(this)` inside it. The qualified `this` matters because inside the lambda a bare `this` is the CoroutineScope, not the recommender. The scope is passed as the runner's receiver argument.

In `syncTopSites`, `topSitesProvider.invoke()` doesn't resolve to a suspend call returning entries. I'll cast the provider to `suspend () -> List<RecommendationEntry>` so the result is typed and can be compared against the loaded programs. The cast is unchecked. It probably holds, but the place where the provider is constructed still needs a look. For intent URIs, `channelManager.secondary` is cast to `UriBuilder`. I believe the uri builder is the third argument of `ComponentHolder2`, so this should read `tertiary`. I'll confirm the constructor order before relying on that.

When rewriting an existing program, `existingProgram.channel` should be `channelId`, the numeric id column that gets written as `channel_id`. I'm also adding `settings` as a plain alias of `preferences`, probably for other callers. A test should cover three things. First, a site missing from the channel is inserted with the URI from the builder. Second, a site already present is not inserted twice. Third, an updated row keeps its `_id` and `channel_id` with type 4.